Switching accounts sometimes never finishes on a busy phone. The user confirms the account in the Accounts screen, the server answers the switch, but the app stays on "switching" and never moves to the new account. The view model is meant to be listening for the switch answer before it asks the server, but that guarantee doesn't hold when the app's background threads are occupied at the moment of the tap. The switch should complete reliably however loaded the device is. The account journey test should reproduce the loaded-phone case so this can't come back.

In SwitchAccountViewModel, the listener for SwitchLoginWebResponse is set up with both observeOn(Schedulers.computation()) and subscribeOn(Schedulers.computation()). The comment there says it subscribes before switchLogin() is sent so the answer can't arrive with no listener. subscribeOn undoes that. The real subscription to WebRxBus is posted as a task on a computation thread, so the call returns before anyone is listening. If every computation thread is busy, that task waits while the request goes out. The answer can then be published on the bus with no subscriber and is lost, probably because the bus doesn't replay. The switch then hangs.

The fix is to drop subscribeOn and keep observeOn. The subscription then happens synchronously on the calling thread, before switchLogin() is sent. Delivery still moves to a computation thread, so handleSwitchLoginWebResponse runs where it does today. If those threads are busy, observeOn queues the item instead of losing it. I don't want to replace this with a different scheduler or add a retry. The ordering the comment promises is the actual contract, and removing the asynchronous subscribe restores it.

The journey's switchTo needs to reproduce the loaded phone. Before tapping confirm, I take a test subscription to WebRxBus for SwitchLoginWebResponse on the test thread, so I can tell when the server has answered. Then I fill the computation pool with tasks that record their thread and block on a CountDownLatch. The computation scheduler hands out its workers in turn, so I keep scheduling, with a short sleep between tasks, until the set of distinct busy threads reaches availableProcessors. That count is probably the pool size by default. If the pool were sized differently the loop could spin, which is worth keeping in mind. Then I tap confirm, wait for the answer to be seen, release the latch, and dispose the test subscription.

The test must pin down the rest of the flow as well. After the threads are freed, the account manager has to report the target accountId and be logged in, and the "switching" text has to disappear. With the old subscribeOn, the answer arrives before the view model has subscribed, so the "switched" wait should time out. With the fix, it should pass.